The dev tools can show a raw JSON object in a dialog, but there is no way to open a tracked event for a given app in its own dialog panel. I want one that opens for an app id plus event, the same way the JSON dialog opens.

Today DevToolsDialog keeps its binder and holder private. It offers showJson, which wraps a JSONObject in a JsonDialogBinder, shows it and returns the dialog, or returns null when there is no current activity or the JSON is null. The new DialogHolder in the shared dialog file needs the binder to bind content on first show. It reads dialog.binder for margins, the layout id, onViewCreated, isCancelable and onClose. With the binder private that code cannot reach it, so I make binder and holder public vals.

For the event panel I add showJsonPanel(appId, event) next to showJson, built on an EventJsonPanel binder. It follows the same pattern: it checks currentActivity first, because the view inflation dereferences it with !!, then it shows and returns the dialog or returns null. The event is non-null, so only the activity needs checking. EventJsonPanel still needs a look to confirm it extends DialogBase. A test should check that the call returns null with no current activity and that otherwise the panel's layout gets inflated into dialog_content on show.